Every list adapter in the adapter package (pages, videos, history/bookmarks, downloaded media, accounts) repeats the same list-backed plumbing: a private list field plus identical count, item and id methods. Apart from AccountAdapter, each hands back an untyped Object, so callers have to cast. I want that duplication gone and typed item access across all of them. Rows, filtering and positions must behave as they do now.

PageAdapter keeps two lists. `shown` is the caller's own list, filtered in place so the grid positions match what the caller holds. `all` is a copy taken at construction. getCount and getItem read `shown`, getItem returns Object, getItemId returns the position, and getView calls `shown.get` directly. The video, history, media and account adapters have the same three methods nearly word for word. The only real difference is AccountAdapter, which already returns User from getItem.

I'll pull the shared part into one package-private generic base over BaseAdapter. It holds a `final List<T> items` and implements getCount, a typed getItem and the position-based getItemId. Each adapter passes its backing list to super and keeps only getView and its own logic.

It matters that PageAdapter passes the caller's `pages` list itself, not a copy. Filtering mutates `items` in place, so the caller's list has to stay the same object or the positions will drift apart. `all` still stays a private copy. filter clears `items` and refills it in place, then calls notifyDataSetChanged. getView uses the typed getItem in place of `shown.get`.

Where an adapter owns its own list, it passes a fresh ArrayList. MediaAdapter has to hand openPhoto an ArrayList, so it casts `items`. That's fine there because it created the list, but I should check that openPhoto's signature really needs ArrayList. HistoryAdapter calls filter from its constructor, so `items` must be set by super before that call, and it will be. A test should check three things: after filter, the caller's list and getCount reflect the filtered pages; an empty category with an empty query restores every page; and getItem(position) returns that FanPage.